The production-instruct and outsource list fragments still call the shared fragment base class by its old, unclear method names: the layout hook, the API accessor, request tracking, activity launching, and an unreadable teardown override named `k()`. The base class is being brought in line with clearer naming, so these fragments need to follow or they will stop compiling. Nothing should change for users. The layout, the authority and list requests, the extras passed to the detail screen, and unregistering the filter broadcast receiver when the fragment's view goes away must all behave as they do now.

This fragment, productionInstructListDetailFragment, supplies its layout through getLayoutResId. It fetches the user's authority and then the instruct list through getConfig(), registers each Call with addCall, and opens productionInstructListDetailActivity with openActivity, passing orderId, contactCustomer and productionInstructView. It also overrides a method named k(), which calls super.k() and then unregisters the broadcast receiver that onViewCreated registered. The name k() says nothing about when it runs, which is a trap for anyone reading the lifecycle. The fix is a straight rename to the base class's new vocabulary: getLayoutId, getApiService(), addRequest, navigateTo, and onDestroyView for the teardown hook.

I am not adding compatibility aliases in the base class, because the sibling fragments move over in the same sweep. Those are the issued-list, production-list and outsource-issued fragments, and other files probably also depend on the base class. Leaving both old and new names in place would keep the confusing ones alive. Mapping k() to onDestroyView is the one place where the meaning matters, not just the spelling. The receiver is registered in onViewCreated, so unregistering it in onDestroyView pairs the two calls correctly. I still need to confirm that the base class's old k() ran at that same point and not at full destroy, so the receiver is not torn down earlier or later than before. Other odd names stay untouched in this pass: t(), and in the sibling fragments adapter.u() and p(2). I don't touch them because their meaning is unclear.

Request bodies, the productionStatus mapping and the bundle keys stay as they are. A test should check four things. Opening a list row still delivers orderId and both flags. A filter broadcast sent after the view is destroyed no longer reaches the fragment. In-flight requests registered through addRequest are still cancelled on teardown. The layout still inflates fragment_production_outsource_list.